Row and column layouts take their default arrangement from a holder whose name is about animation utilities, not layout. Both the row (Start) case and the column (Top) case point at the same value, so nothing in the code says which arrangement a column uses and which a row uses. Row and column policies should take their default arrangements from one arrangements holder, with the row start arrangement and the column arrangement kept apart. Call sites should then be readable, and changing one axis should not silently change the other.

In this lambda, both row measure policies get AnimationUtils2.START, and the column policy also gets AnimationUtils2.START, assigned to a local named top of type VerticalArrangement. Elsewhere the same idea appears under several names: AnimationUtils2.TOP, topArrangement, startAlignment, and AlignmentHolder.START. In UiHelpers, startArrangement and topArrangement are both set to AnimationUtils2.START. The doc comment there calls Start the same as Top, which explains the shared value. It does not explain why an animation holder owns it.

My plan is to point every call site at one Arrangements holder. Row policies use Arrangements.START. Column policies use Arrangements.columnArrangement. I could have kept a single shared constant for both, but columns need a VerticalArrangement, so giving columns their own named value lets the type and the call site agree. I also want to keep the four-argument shape of each policy call as it is, so only the arrangement argument changes. The composer argument and the flags (48 or 0) stay untouched.

The other files in this change, the UiHelpers fields and every row and column policy factory, need the same treatment. I still need to check that Arrangements.columnArrangement really is a vertical top arrangement. If it behaves differently from the old START at runtime, columns would lay out differently. A test should build a row and a column with default arrangement and assert that children are placed from the start or top edge, just as before.